Subscription lookups and purchase tracking depend on the billing client staying connected, but the subscription manager is wired to an older helper. When setup fails, requests may never run. The manager should use a billing client that reconnects on its own with a growing delay and runs requests once connected. The manager's public entry points and failure callbacks should behave as before.

Today `initialize` decodes the base64 key to a UTF-8 string, builds a `BillingHelper` from the context, `updateListener` and that key, and sets `connectionState` to 2. `queryAvailableSubscriptions` copies `billingClient` into a local. If it is null, the manager reports `onSubscriptionsFailed` through the weak reference. I am replacing the helper with `BillingManager`. It retries a failed connection after 1 s, doubling up to 15 minutes. Its `execute` runs a request at once when connected, or after connecting otherwise. It also reloads owned purchases after setup. Its constructor takes the same three arguments, so I only change the field, the construction in `initialize`, the local's type and the imports. `BillingTask` now lives in `app.billing` and takes the new manager. I keep the null-client path and the weak-reference callback untouched rather than reshaping the manager.

I still need to check that `updateListener` satisfies `BillingUpdatesListener`. I also need to check that the rest of the manager builds its product queries with kind 3 and a `Registrar` such as `g_2`. A query holds one product type, so subscriptions and one-time ids go in separate queries, and an empty id list throws. Tests should cover these points:
- `initialize` leaves a non-null client and state 2.
- A query with no client calls `onSubscriptionsFailed`.
- The reconnect delay doubles and stops at its cap.